Every spaced layout in the share screen and the other screens passes `CoroutineErrors((byte) 1)` as the alignment argument of `SpacedAlignedArrangement`. The name points to coroutine error handling, not layout. A reader cannot tell what the argument controls or why it is there. Spacing is hard to reason about and easy to get wrong when someone edits these rows and columns. The spaced rows and columns should pass a value whose name says it is the arrangement's alignment. Spacing values, alignments and the rendered layout must not change.

In this file, `SpacedAlignedArrangement` appears three times: an 8-spaced row centered vertically, a 24-spaced scrolling column centered horizontally, and a 12-spaced actions row aligned to the top. Each one is built with `true` and `new CoroutineErrors((byte) 1)` as its third argument. That last argument is the alignment the arrangement applies alongside its spacing, so the type name is misleading. I want a type named for that job, `ArrangementAlignment`, constructed with the same `(byte) 1`.

I am renaming the type rather than adding a second class. A wrapper or a duplicate would leave two names for the same thing and keep the confusing name alive. I will keep the constructor signature exactly the same, so every call site is a mechanical swap of the class name, and the spacing floats, the `true` flag and the composer flags (54 and 6) stay untouched. One thing to check: whether the class currently named `CoroutineErrors` also does coroutine-related work somewhere else. If it does, the alignment role should move to its own type and the other uses should stay on the old name. The same swap is needed in every other caller: `ScreenContentLambda4`, `LambdaDispatcher4`, `ContactItemLambda`, `PlaceholderRenderer`, `FundingSectionLambda`, and probably more. A project-wide search for the old constructor call should catch them all.

In `FundingSectionLambda` there is a similar misnomer: `CoroutineRunner.sp(20)` builds a text size. I will switch those calls to `TextUnitKt.getSp` and add that import. A test should confirm the layouts still come out the same, meaning children spaced by 8, 24 and 12 with their current alignments. It should also check that the byte value 1 still selects the same alignment behavior as before.